ProgressReporter is hard to read because of its names. The field holding the ApkUpdater is called `formatter`, though it holds an updater. The size conversion in `onSize` uses `d`, `d2` and `d3`, so a reader has to work out that they are kilobytes, megabytes and gigabytes. The retry count in `onRetry` is just `i`. Rename these so the names say what the values are, and keep behaviour exactly as it is, including the size text shown in the update dialog. Do the same clean-up for the loose parameter names in the related result callbacks.

ProgressReporter keeps an ApkUpdater in a public field named `formatter`. It is set in the constructor and, in `onSize`, used only for a `getClass()` call before the size text is built. The name is misleading. `onSize` takes `download.totalBytes`, divides by 1024.0 into `d`, then `d2`, then `d3`, and picks a unit by thresholds: below 1024 bytes, below 1048576, below 1073741824, below 1099511627776L, and otherwise TB from `d3 / 1024.0`. With names that meaningless, checking that each branch formats the matching quotient takes effort. `onRetry` has an unnamed `int i`, which I read as the attempt number.

I rename the field to `updater`, the quotients to `kilobytes`, `megabytes` and `gigabytes`, and the parameter to `attempt`. I considered two alternatives. A shared size-formatting helper would change structure beyond a naming pass. Recomputing each unit straight from `total` would also work, but chained division keeps the arithmetic identical. The thresholds, the `String.format` patterns, the TB expression and the leftover `getClass()` call all stay as they are.

`updater` is public, so any outside reader of `formatter` has to be updated. I still need to search the project for that. In ResultReporter and UrlResolver the `onResult` parameter `str` becomes `result`, along with the related locals and exception names. ResultReporter's `str2` becomes `target`, and UrlResolver's unused exception variables `e` and `e2` become `ignored`. A test should pin the output of `onSize` at the boundaries: 1023 gives "1023 B", 1536 gives "1.50 KB", and 5242880 gives "5.00 MB". It should run with a fixed locale, because `String.format` uses the default one and the separator may be a comma.